Our Robolectric journey tests can't yet cover the appliance, IR remote and safety-sensor screens. Those tests need to open several device screens from one device list in a single test. They also need to check that a key press or mode change really produced a handled broadcast reply, and which picture an image view shows. Opening Home after another test's session should also start from a clean connection. Without these helpers, the journeys for sockets, curtains, thermometers, the air monitor, remotes and every sensor go untested.

Today the Steps helpers only support one screen per test. screenOf(name) signs in and builds a fresh DeviceOperation each time, then taps the device's row in the right section. A test that checks nine sensors in a row would sign in nine times. I want an overload that takes an already open DeviceOperation, with the name-only version delegating to it. After a child screen has been opened, the device list is no longer in front, so the overload has to bring ops back to the front through SignIn.front(ops.getComponentName()) before looking up the section and tapping. fromHome has a similar problem: a session left over from earlier may still be connected. Calling leave() first disconnects the SDK and idles, so Home is reached from a known state.

The remote and air monitor journeys have to check outgoing broadcasts. I'll add clearBroadcasts, which wipes the application shadow's recorded intents. I'll also add untilBroadcast, which polls through the existing until helper until an intent with the given action carries the boolean extra set to true. Requiring the extra keeps an unanswered send from counting as a reply. The RemoteTest check on an unlearned key relies on the cleared list staying empty. For image state, imageOf reads the resource id the view's drawable was created from. It's simpler than comparing drawables, and the sensor tests can assert the armed or disarmed picture directly.